The config screen code keeps several throwaway locals and a redundant cast that add noise without meaning: a parsed integer held before being set, a defaults instance held before copying, and an explicit float cast on the slider step. Tidy these so the code reads directly, with behaviour left exactly as it is.

In clearEditing, the trimmed editing text is parsed into a local value that is used once, in editingRow.set. In restoreOneDynamicColor, a fresh AntiqueAtlasConfig is stored in defaults only to be passed to copyFilter. In the slider handler, value is cast to float and row.step is cast to float as well. Once value is a float, an int row.step is probably promoted to float anyway, so the second cast adds nothing. I plan to inline the two locals and drop only the cast on row.step. The config class has the same pattern in its load fallback and in the preset and palette name lookups, so I will tidy those together.

Nothing should change in behaviour. A parse failure still throws inside the try and is swallowed. The defaults object is still built on every call, and the rounding of the stepped value should be unchanged. That is worth confirming with a test that drags the slider across a row with step greater than 1 and checks the snapped values.